The cart persistence delegate has its own private JDBC helpers: one that runs an update and returns the affected row count, and one that returns a count query's result. Each prepares a statement, binds long parameters, handles SQLException and closes resources. Other delegates carry near-copies of the same boilerplate. I want the cart delegate to use the project's common statement helpers instead, so statement handling lives in one place. Every cart check, count and update must behave exactly as it does now: same SQL, same parameters, same returned counts and booleans.

Today the cart delegate has two private helpers. `execute(String, long...)` prepares the SQL on `Transaction.getConnection()`, binds every parameter with `setLong`, returns `executeUpdate()`, sends any SQLException to `ExceptionHandlerServer.handle` and returns 0 if that handler returns, and closes the statement with `DbUtils.close`. `count(String, long...)` does the same for a query and returns `rs.getInt(1)` from the first row, or 0 when there is no row. Both are thin copies of what the shared DAL code already provides. Sibling delegates have their own copies too (`execute` in the price-list-per-customer delegate, `update` in the business-unit delegate, `selectIDs` and `selectLong` in the unique-item fixed-info delegate). So this is duplication, not a bug.

For the counts I plan to call `StatementHelper.longValue(0, sql, params...)`. It takes a default for the no-row case, which matches the old "return 0 when `rs.next()` is false". It returns a long, so I cast to int wherever the old code expected an int. `setNumberOfPacks` needs that cast. The `== 0` and `> 0` comparisons would work on a long, but casting keeps the expressions the same shape as before. A count of carts or packs won't come near the int range, so the cast loses nothing in practice.

For the updates I'll use `executeSql`, which is probably inherited from `PersistenceDelegate`. The price-list delegate is moving to the same name. I'm choosing it over calling `StatementHelper.execute` directly, as the business-unit delegate does, because the cart methods are instance methods on a delegate, and the inherited call keeps them short. I still need to confirm that `executeSql` returns the affected row count. `disconnectCartFromCleanroombatch` compares the result with `> 0` to decide whether anything was disconnected, so a void or constant return would silently change that method's contract.

Parameter binding is the subtle part. The old helpers bound everything with `setLong`. The shared helpers take varargs of objects, so each long argument (`cart.getID()`, `sterilizerID`, `treatmentTypeID`, `plantID`, `statusID(...)`, `userID()`, the run and batch IDs) gets boxed to a Long. I should check that the helper binds a Long the same way the driver handled `setLong`. `treatmentTypeID` can be -1 when the cart has no treatment type. That value must still go through as a plain number, so the sterilizer-process count returns 0 and the check result stays the same. Statuses are still resolved via `statusID("10")` and `statusID("20")` before binding, and `CHANGED` is still concatenated into the SQL, so the statements themselves do not change.

On errors, the old helpers called the handler and fell back to 0. The shared helper presumably reports through the same handler. If it propagates instead, callers such as `isCartStillAvailable` would see an exception rather than false. That is probably acceptable, but I'll look at the helper to be sure. Once both private helpers are gone, some imports (`PreparedStatement`, `ResultSet`, `DbUtils`, `Transaction`, `ExceptionHandlerServer`) may become unused. I'll check whether the rest of the file still needs them before tidying.

Tests should pin down the observable results. `getCartInfo`'s pack count and each of its check results should come out the same: no packs, other treatment type, no sterilizer process both with and without a sterilizer ID. `isCartLoaded` and `isCartStillAvailable` should be true and false in the right cases. `disconnectCartFromCleanroombatch` should return true only when a row actually changes, both for a single cart ID and for a whole batch. `updateCartToAvailable` should still delete the pack links before clearing the run, status and treatment type on the carts.